FmDlgCall crashes with a NullPointerException when a user taps the ok or middle button and no click listener was set for it. This can happen when an ok or middle label is given without a listener, and probably after the fragment is recreated. Tapping either button should never crash. With no handler set, the tap should just close the dialog.

In FmDlgCall, the ok button's onClick calls clickOk.onClick(v, FmDlgCall.this) with no null check. The middle button does the same with clickMiddle. The existing comments already admit this: a label set without setClickOk or setClickMiddle throws on tap. The listeners are plain fields. When the system recreates a DialogFragment, fields like these are probably lost, so a dialog that was wired up correctly can still crash after recreation.

I'm guarding each call. If the listener is present it runs exactly as before, and if it is null the button calls dismiss(). Silently ignoring the tap would leave the user stuck with a button that does nothing, so dismissing is the sensible default for a dialog. The same fix belongs on both buttons, and I'm replacing the outdated comments. Whether other buttons, such as cancel, have the same pattern still needs a look. A test should tap ok and middle with no listener set and assert that nothing throws and the dialog is dismissed. It should also confirm that a set listener is still invoked.